The app no longer builds cleanly where it reads its own version name and passes it to the app-info update request, because that value can now be null. The build should succeed without risking a crash, with a sensible value sent when no version name exists.

In AppVersionAction I build an UpdateAppInfoRequest from the push id, the security code, the device and `getPackageInfo(context.packageName, 0).versionName`. The comment says the package lookup cannot miss, and that still holds because the package is our own. But `versionName` itself is probably typed as nullable now, and the request almost certainly expects a non-null String. DeviceModule's `provideVersion` has the same problem, since it returns a plain String. I'll fix both places the same way so the version value behaves consistently across the app.

I could use `!!`, but a package with no versionName in its manifest would then crash. I could also make the request field nullable, but that change would spread into the network model and the backend contract. Falling back to an empty string with `?:` keeps the types as they are. The only edge case is a missing version name, and in that case the request carries "" instead of failing. A test should stub PackageInfo with a null versionName and check that the request, and the provided @AppVersion string, both come out empty. It should also check that a real version name still passes through unchanged.